In UserTrackingMessages, the static field holding the file descriptor has an unclear name, descriptor2, and a fully qualified type that doesn't match the rest of the class. This makes it easy to confuse with the message descriptor. Give it a clear, consistent name and type so the class reads cleanly.

Right now the class keeps two static descriptors side by side. One is descriptor, a Descriptors.Descriptor. The other is descriptor2, declared as com.google.protobuf.Descriptors.FileDescriptor. getDescriptor() returns descriptor2, and the InternalDescriptorAssigner sets it from root. The name descriptor2 says nothing about its role and invites mix-ups with descriptor. The fully qualified type is also out of step with the neighbouring field, which uses the short Descriptors type. I'm renaming it to fileDescriptor and declaring it as Descriptors.FileDescriptor. I'm not merging it with descriptor, because they hold different kinds of objects.

The rename has to be applied in three places: the declaration, the return in getDescriptor(), and the assignment inside assignDescriptors. I also need to check the rest of this file, and any sibling message classes changing alongside it, for remaining uses of descriptor2, since a stray reference would fail to compile. Behaviour shouldn't change. A test only needs to confirm that getDescriptor() still returns a non-null FileDescriptor after static initialisation.